In the work order application, the dialog that creates permits to work from a work order's permit types keeps a row picked in an earlier opening that was closed with OK. When the dialog is opened again and permits are created, the old pick is carried along. Each opening should start with nothing selected, so that only rows picked in that opening get a permit.

The current test opens `plusgcrptw` (bound to `PlusGCreatePTWfromWOBean` over PLUSGWOPERTYPE) only once, selects row 1 and fires `createPermitWork`. A single opening never shows whether selections outlive the dialog. Probably the bean, or the table state behind it, keeps its selected rows when `dialogok` closes it without creating anything, and the next opening reuses that set. `createPermitWork` would then also act on the stale row 0. The fix probably belongs where the dialog is opened or closed, so the selection is cleared each time. Filtering inside `createPermitWork` would not do, because it cannot tell a stale pick from a fresh one.

The test should first open the dialog, toggle row 0 and close it with `dialogok`, then reopen it. After reopening it should still find two rows, since CONFINED already has its permit. It should then pick row 1 and check that the output of `createPermitWork` covers only that row and not row 0.